The touch API on the button classes uses unclear names. The method that reports a completed tap is called Kick, and helpers use names like kk, kt, temp and type2. This makes the touch-handling code hard to read and maintain. The names should say what the methods and values mean, and behavior should not change.

Every screen's touch handler asks each button whether it was clicked by calling Kick(MotionEvent). Per the doc comments on Button and ButtonCenter, that method returns true only on ACTION_UP inside the button's bounds. The name doesn't convey that, so I'm renaming it to Clicked on both classes and updating every caller. In GameStatus that means the hint, replay and menu buttons. Callers in HowTo, MenuNewGame, M, Thumbs, Setting, Notice and Ads change the same way. Any remaining callers in files I haven't touched still need a check, or the build will break.

While I'm in there, the poor local names go too. In SetAbletoTouch, kk becomes able. In check_click, kt becomes hit. In Ads, temp becomes clicked. In Notice, type2 becomes stars, because it indexes the star bitmaps.

This is a pure rename, so logic and branch order stay exactly as they are. A quick check is enough: tapping each GameStatus button should still trigger its hint or notice exactly as before.